The simulated device keeps its signal strength in a field called rssi2, even though there is no other RSSI field in the class. The suffix reads like a leftover and confuses anyone reading the code. The field should get a plain, meaningful name, and behaviour must stay exactly the same.

In SimulatedDeviceImpl the signal strength is kept in a private int named rssi2, which starts at -20. Two methods touch it: the setRssi override writes it and getRssi returns it. I don't see a first rssi that the "2" would need to set it apart from. The suffix adds nothing and makes readers wonder whether a sibling value exists. The same kind of numbered-name cleanup is going on across the library, so I am renaming this field to plain rssi.

This rename does clash with a name already in use. setRssi takes a parameter that is also called rssi, so that parameter will shadow the field. The setter therefore has to assign through this.rssi. A bare rssi = rssi would silently do nothing. The field is private, so no other class can refer to it, and the method signatures stay the same. Behaviour does not change. A test only needs to check that getRssi returns -20 at first and returns whatever value setRssi last stored.